The terminal up-event queries have two problems. First, when a caller leaves the start or end time empty, the query fails instead of treating that bound as open. Second, when a message parsing is configured, the parsed data-point list ignores which device and which event spec were asked for. It returns points from every terminal in the time range, so a user can see another device's data. Both queries should accept missing time bounds, and the parsed-point query should be scoped to the requested resource and event spec.

Right now both the raw-event query and the parsed data-point query call startTime.toString() and endTime.toString() directly when building their DTOs. If a caller leaves either bound out, that throws a NullPointerException before any search runs. The DTO fields are strings that are probably optional in the search service, so the fix is simple. When a bound is null I pass null through, otherwise its string form. I'm not inventing a default window here, because choosing one would quietly change the results. Whether the ES service actually treats a null bound as unbounded still needs a look in findTerminalEventDataParseES and its raw-event counterpart.

The second issue is in the branch that runs when messageParsing has an id. There the TerminalDataPointDto gets only the time range and the page. A comment even admits the point query is not restricted by resource or spec. The TerminalEventDto in the other query already carries resourceId and eventSpecId, so I set the same two values on the data-point DTO and drop the outdated comment. I should confirm that TerminalDataPointDto has setResourceId and setEventSpecId. I should also confirm that the ES query builder filters on them when they are present.

Tests should cover three things. A call with a null start or end time must not throw. A call with both times null must not throw either. The parsed-point query should pass the requested resourceId and eventSpecId through, so points from another device or spec in the same time window are left out.